AnalyticsTracker has two ways to log an event: trackEvent, which only forwards to onEvent, and onEvent itself. Callers are split between them. We want a single event-logging entry point so the tracker's API is smaller and every call site logs events the same way.

Today AnalyticsTracker.trackEvent(context, eventId) does nothing but call onEvent(context, eventId), and onEvent only logs "event " plus the id through AppLogger. The redundant alias is the only reason both names exist. HomeSplashActivity calls trackEvent for "count_splash_load" when the splash ad starts loading and for "count_splash" before it builds the SplashAdPresenter. AgreementActivity calls it for "count_xieyi" and "count_xieyi_to_home". I could keep trackEvent and route everything through it, but onEvent is the name that matches the neighbouring onPageStart. So I'm dropping the wrapper and pointing callers at onEvent.

Because trackEvent goes away, every caller must move in the same change or the build breaks. I still need to search the whole project for any other trackEvent uses. The arguments and event ids stay exactly the same, so behaviour doesn't change. A test should check that each of these ids still reaches onEvent once, at the same point in the flow.